The 5Post "bags to obtain" screen does not list the bags the report returns, and a bag cannot be opened on its details. Bags saved from the report must be written to the table the screen reads and watches, keyed by their barcode, so the list and details show up.

Right now the insert adapter writes into `five_post_bag_to_obtain_table`, putting the barcode into an `id` column. The DAO's flow, though, already watches `fivePostBagsToObtain` together with the cargo and details tables. So inserts land in a table nobody observes, and the bags list never fills. Pointing the DAO back at the old name would be the smaller edit. But the observed table name suggests the entity already expects `fivePostBagsToObtain`. So I'm moving everything onto that name, with `barcode` as the primary key column.

That means the adapter's query and doc comment, the create and drop statements in `Database_Impl`, the `DB_FIVE_POST_BAG_TO_OBTAIN_TABLE` constant, and the DAO's column lookups, which switch from "id" to "barcode", all change together. The comment in `bind` that mentions the `id` column, and the `DB_FIVE_POST_BAG_TO_OBTAIN_ID` constant, still need a look. Existing installs have the old table, so I also need to check how the schema version and migration handle the rename. A test should answer `ReportObtain` with a bag and its details. It should then check that the bag appears with its cargoes and that opening it shows those details.